The message center screen and its sibling screens still use the old toolbar helper and base-class API. That helper accessor set (showAction, getActionView, getMenuView, getRightTextView, getRightButton, getTitleView and similar) and the apiOwner observer field are being replaced across the project. These screens need to move to the new toolbar accessors and the new observer field so they compile. The "全部已读" action must keep working the same way.

Right now BizorgMessageActivity shows the "全部已读" text by calling showAction() and then styling getActionView(): it sets the text, a size of 14, and the black1 colour. It attaches the click listener that calls presenter.setReadAllMsg() to that same view. createApi builds BizorgMsgListApi with apiOwner. The toolbar helper is moving to a different accessor set, and the base activity's observer field is becoming dataObserver, so these references have to be switched. The other screens make the same move: BizorgNoticeActivity also takes getRightText2 for its all-read action. So I use getRightText2() and set View.VISIBLE explicitly, because no showAction() does that anymore. I keep the same text, size, colour and listener.

I keep the order as it is. The presenter is still created before the listener is attached, so a tap never reaches a null presenter. The mmId logic in createApi stays unchanged; only the observer passed to BizorgMsgListApi changes. I still need to check that getRightText2 starts hidden, so that setting it visible matches the old showAction behaviour. A test should confirm that the right text is visible with "全部已读", that a tap triggers setReadAllMsg, and that refresh paging still sends the last mmId.